The custom widget classes carry constructor overloads and defensive guards that nothing in the app uses. In the wheel text adapter, the item-resource-only constructor and the index range check in `getItem` are dead weight. The adapter should keep only what its callers actually rely on, so it is easier to read and maintain.

`AbstractWheelTextAdapter` has three constructors. The one taking only `Context` and an item resource just forwards with a text resource of 0, and it probably has no caller. `getItem` first returns null when `index` is below 0 or at least `getItemsCount()`. The wheel already rejects out-of-range indices in `setCurrentItem`, so it probably only asks the adapter for valid positions, and the null return is a branch no caller expects. I need to check every call site of `getItem` before dropping the guard, since an out-of-range index would otherwise reach the subclass's text lookup.

I am trimming the other widgets the same way: unused constructors, getters and remove methods, plus null checks on things that are always set. Narrowing the adapter is simpler than keeping these paths "just in case." The project must still compile with no caller of the removed constructor. A test should confirm that `getItem` returns a populated view for every index from 0 to `getItemsCount() - 1`, both with and without a `convertView`.